The blinking end-of-game message in the Minesweeper game panel uses a lock that does not stay the same object. Toggling the message swaps the value it locks on. The timer task, launching the blink and killing it can then run at the same time, which can leave stray timers or a mistimed toggle. Starting and stopping the blink should be properly serialized.

Right now the timer task's run, launchFinalMessageThread and killFinalMessageThread all synchronize on drawFinalMessage. The run method reassigns that field with drawFinalMessage = !drawFinalMessage. It is probably a boxed Boolean, so the monitor is whichever instance the field holds at that moment. After one toggle, a thread entering launch or kill locks a different object than a thread still inside run, and mutual exclusion is lost. Boxed Boolean values are also likely shared across the JVM, so unrelated code locking on Boolean.TRUE or FALSE could contend with this panel.

I'll add a private final lock object, fmtLock, used only for the message flag and fmtTimer, and switch all three synchronized blocks to it. That is simpler than making the flag final or atomic, because the lock also has to cover the fmtTimer check, cancel and purge. launchFinalMessageThread calls killFinalMessageThread while holding the lock. Java monitors are reentrant, so that still works. Any paint code that reads drawFinalMessage outside the lock still needs a look. A test should confirm that repeated launches leave only one timer toggling, and that after a kill the flag stops changing.